The new-timing form has input fields for run length and interval, but nothing clearly tells the user which is which. Each field should sit under a visible row labelled "持续时长" (duration) or "间隔时间" (interval time). Those rows are only labels, so tapping them should not open anything.

The test `newTimingPostsTheWeekdaysAndRunLengths` opens the form through `openNewTiming`, ticks weekday boxes, and types into `edit_text_duration` and the interval field. It never checks that the user can tell the two numeric fields apart. The form has the row containers `ll_duration` and `ll_intervalTime` above the fields. I need to confirm in the layout that each row carries a text naming its field, and add that text wherever it is missing. A row like this looks as if it could open a picker, but it doesn't need to. A plain label is enough, since the number goes straight into the EditText below, and I'll keep the rows from opening anything on tap.

The test should look for each label inside its own row, using `viewWithText` on `form.findViewById(R.id.ll_duration)` and on `form.findViewById(R.id.ll_intervalTime)`. A search over the whole form would pass even if the labels were swapped or sat somewhere else. Asserting a height above zero covers the case where the text view exists but is hidden or collapsed. I'll put these checks before the existing input steps, so the rest of the test, including the posted request, stays as it is.